Every place that opens the shared "o2017_sanyuanqimen" preferences passes a bare 0 as the mode. This works, but the intent is unclear and easy to misread. The calls should state the private mode by name so the code says what it means.

In this activity, MyInit, UiSetTextSize and onDestroy each call getSharedPreferences("o2017_sanyuanqimen", 0). MyInit and UiSetTextSize read from the store and onDestroy writes to it. The 0 already selects private mode, so behaviour is correct, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime. The preference name and the keys stay the same, so values saved by earlier runs, such as "uisize" and "sheng", keep loading. Here I use the qualified Context.MODE_PRIVATE. The file may need the android.content.Context import, which I still need to check.

The same literal appears in SoftHelpDlg, SoftRegDlg, ShowTextDataDlg, ShowHintDlg and SetDlg, including the static SetDlg.UiSetTextSize(Activity). Those are Activity subclasses, so the bare MODE_PRIVATE resolves there. I'll search the rest of the project for other getSharedPreferences calls that still pass 0. No test is really needed. At most, check that settings written in SetDlg are still read back in this activity, since both sides now name the same mode.